The location plugin that answers Flutter location calls still talks to the shared location, permission, JSON and permission-dialog helpers through short, unclear method names. The rest of the hotel code now reaches the same helpers through descriptive names, so this file is probably out of step with them and is hard to read or review. Each call should be recognisable for what it does: read the cached place, check or request permissions, set the timeout, start a request, serialise to JSON, show the settings dialog. Everything the Flutter side sees must stay exactly as it is.

The plugin decides how to answer a location call from the noCache argument. With "0" and a cached city it replies from the cached place. With "-1" it replies from the cached place whatever it holds. Any other value starts a fresh request: if the permissions from getLocationPermissions() are granted, it optionally shows a loading message, builds LocationParams with the timeout enabled and set to 10000, and asks the LocationClient singleton to locate. Otherwise it requests permissions with request code 100500, which the permission-result handler checks. On failure it sets isAuthorize and isCancel from the fine-location check. It builds its JSON through JsonHelper and offers the go-to-settings dialog through PermissionUtils, with or without a listener.

All of those calls use names like LocationClient.D(), LocationClient.B().X(...), ElongPermissions.k and y, params.j(true).i(10000), JsonHelper.d().e(...), and PermissionUtils.o and n. Nothing in those names says what they do. The comments even have to spell out "ElongPermissions.k" and "PermissionUtils.n" to explain the logic. Other code now uses the helpers under readable names, for example LocationClient.loadCachedPlace() in the hotel location manager. So this file probably has to follow suit to stay consistent, and maybe to keep compiling if the short names go away.

I'll swap each call for its descriptive form. D() becomes loadCachedPlace(), B() becomes getInstance() and X becomes requestWithParams. k becomes hasPermissions and y becomes requestActivityPermissions. j and i become setTimeOutEnabled and setTimeOut. d().e becomes getInstance().toJson. o becomes showGotoSettingDialogsWithListener and n becomes showGotoSettingDialogs. I'll also fix the two comments that name the old methods. I considered a small adapter inside the plugin that keeps the old call sites and forwards to the new names. But that adds a layer whose only job is to keep unclear names alive, and it would drift from the rest of the code. Renaming the calls directly is simpler.

This is meant to be a pure rename, so the arguments stay exactly as they are: the empty rationale string, request code 100500, the 10000 timeout, the permission arrays and the listener wrapping pendingResult. The "0" branch still reads the cached place twice, once to test the city and once to reply, as before. I need to confirm that setTimeOutEnabled returns the LocationParams so the chain with setTimeOut still type-checks. I also need to confirm that hasPermissions accepts both a single permission string and the array from getLocationPermissions(), since both forms are used. Finally, I should check that requestWithParams takes the same callback type as LocationChangeCallback.

The same rename appears in two places: the direct request path and the path after a permission result. I'll search the file for any remaining single-letter calls, and I should probably check other plugins that use these helpers too. The hot-patch proxies in the neighbouring classes are unrelated and stay as they are.

Tests should pin down behaviour, not names. The cases are: "0" with a cached city replies from the cache without requesting; "-1" always replies from the cache; "1" with permission starts a request with the 10000 timeout; and without permission it requests with code 100500. On failure, isSuccess is "0" and isAuthorize/isCancel are "1"/"0" when permission is granted and "0"/"1" when it is not. With isNeedCancel "1", the dialog path still completes the pending result; without it, the failure is replied at once.